Album pickers across the app are launched through an unclear helper, `h_2.h` / `h_2.g`, whose arguments do not say what they configure. I want each picker call, including the one in the new-patient basic info fragment, to state plainly that it picks images, how many, and which request code the result returns under. Behaviour must stay the same.

Today, once the storage permission is granted, the fragment calls `h_2.h(NewPatientBasicInfoFragment.this, 4, 1)`. Activities elsewhere use `h_2.g` with the same shape. From the call sites, the arguments are probably host, request code, and maximum count. The helper's name hides what it actually configures, such as the MIME filter. The result is still read with `Matisse`, so the cleanest route is to call Matisse's own builder at each site: `Matisse.from(this).choose(MimeType.ofImage()).maxSelectable(1).forResult(4)`. I prefer this to keeping a wrapper and only renaming it, because the builder shows the image-only filter and the count directly.

I still need to check that the helper really restricted picking to images and set no other options, such as theme, engine or capture. If it did and I drop them, the picker's behaviour changes. The request code 4 has to stay the value that this fragment's `onActivityResult` matches. The import of `h_2` becomes `MimeType`. The other callers move to the same form, some with dynamic counts such as `6 - max`. A manual check should confirm that the album opens with images only, allows one selection, and still delivers its result.